Several Compose-based activities, including the mission screen, no longer build against the library API the project now uses. Their calls for the light system bar style and for setting Compose content do not match it. They should compile again and show the same screens with the same edge-to-edge styling.

Right now `MissionActivity` enables edge-to-edge with a dark status bar style and, in its light branch, `SystemBarStyle.Companion.light(0, 0)` for the navigation bar. It then calls `ComponentActivityKt.setContent(this, null, …)` with a `ComposableLambdaImpl` built as (key, true, content) and cast to `Function2`. The library on the classpath no longer exposes those signatures. The light style is reached through `Companion.b(0, 0)`, content is set with the two-argument `ComponentActivityKt.a(activity, lambda)`, and the lambda constructor takes the block before the boolean. The names are unclear, but they are what the API offers. I call them directly rather than adding a wrapper, because every activity uses the same two-line pattern and a shim would only hide it.

Dropping the explicit null parent assumes `a` uses no parent composition by default. That probably holds, but it needs a look. The `Function2` import and cast go away. Each key (449975085 here) must stay unchanged, and `DEFAULT_ID` still feeds `MissionScreenContent`. The same edit applies to the MyVolume, VolumeDetail, ComicDetail and Tutorial activities, and its content-setting part to the MagazineIssue activity, alongside the related `PlatformCompat` and reflection call changes elsewhere. A launch test per activity should confirm that content renders and that in light mode the navigation bar gets the light style.